In the complaint resolution screen, the photo-upload and picked-bird streams are built from their subjects through an unclear call, `R0()`. Expose them as plain read-only observables through the standard RxJava operator, so the code is readable and behaves as intended.

Today `photoUploads` and `pickedBirdIds` are lazily created from `receiptSubject` and `birdIdsSubject` through `R0()`, a name that says nothing about what it does. The view hands these streams to whoever observes it. The intent is probably to stop downstream code from casting them back to a subject and pushing values into it. RxJava's `hide()` states that intent directly, so I'm switching both properties to it. The fields stay lazy, and the subjects themselves are untouched.

No other files change alongside this one. Any helper or extension that defined `R0()` still needs a look, so that I can either remove it or confirm nothing else depends on it. A test should check two things. First, values emitted into each subject still reach subscribers of `photoUploads` and `pickedBirdIds`. Second, the exposed observable is no longer an instance of `Subject`.